The server's success return code is written as a bare literal 1 in every network result handler: the center board list, inquiries, login, sign-up, password recovery, my page and playlists. Screens should check success against one shared, named value. That makes the meaning clear and keeps the screens from drifting apart if the code ever changes.

In CenterBoardActivity the GHHandler result callback fills the list only when returnCode equals the literal 1, and other codes leave the list unchanged. The same magic number is repeated across the other screens' handlers. Some test it with ==, and MyPlayListActivity tests it with != to show the server message. Nothing ties these checks to one definition, so a reader has to guess what 1 means.

I'll point every such check at a single success constant in the common Constants class, which each file now imports. Putting it in ServerConstants or CodeConstants is possible, but those are probably used for other things, and I keep the value at 1 so behaviour is identical. Both the == and != forms have to switch, including the not-shown files that also compare against 1. I still need to check that Constants defines the value as 1. A test should pin down that code 1 still fills the list and other codes leave it untouched.